The date picker dialog fragment is hard to read because several local names say the opposite of what they hold. The calendar used as the maximum selectable date is called as if it were today, though it is moved back to yesterday. The calendar for the earliest selectable day is called the "last" day. The field id variable has a cryptic name and goes through a needless boxing conversion. I want these names to match what they mean, with no change in behaviour, so the min/max date logic can be read without second-guessing it.

In the dialog setup, `calToday` starts as the current instant and is then shifted back one day with `add(Calendar.DAY_OF_MONTH, -1)` before being passed to `setMaxDate`. So it really holds yesterday, and the comment above it already calls it yesterday. `calLastDay` is set to April 1 of `startYear`, which is the current year minus `pastYears`, and is passed to `setMinDate`. That makes it the first selectable day, as its own inline comment says, not the last. The names contradict both the comments and how the values are used. Anyone changing the date bounds could easily wire them the wrong way round.

I am renaming them to `calYesterday` and `calFirstDay` and rewording the "move back" comment so it no longer names today. This is easier than rewriting the comments around the old names, which would still mislead. Separately, `Integer.valueOf(getArguments().getInt("_txtID"))` boxes an int only to unbox it into `int tfId`. Plain `getInt` does the same job. I am calling that variable `fieldId`. The argument key `_txtID` stays, since callers put values under it.

Nothing observable should change. The calendar arithmetic, the min/max calls and the `findViewById` lookup keep the same values. Every use of each old local name must be updated, including the `setMinDate` and `setMaxDate` calls. A test would check that the picker's max date is one day before now, that its min date is April 1 of the current year minus `pastYears`, and that the field is resolved from `_txtID`. The settings fragment has a similar misnamed array of icon resources that is also worth straightening.